The tree screen fragment hard-codes its list padding (5, 10, 5 and 0, run through the dp conversion) and the health view id (102) as bare numbers. These values have meaning elsewhere in the app, and the literals hide that meaning. They could also drift out of step if the shared values change. The fragment should use the app's shared named values instead, with no change in look or behaviour.

Right now the fragment's view setup passes the literals 5, 10, 5 and 0 through Constants.pxToDp with the view's context for the left, top, right and bottom padding of sectionView. In the resume path, when isHealth is true, it calls SessionSave.getInstance().setCurrentViewId(102). onPause probably resets this to -1, as the comment says. Neither number explains itself. The view id in particular is likely checked elsewhere, so a stray literal here can silently disagree with the rest of the code. Constants is already the place the fragment goes for pxToDp, so named values there are the natural home. A local private field would keep the id separate from whatever other code compares against it.

No other file changes with this, so I still need to confirm that Constants already defines TREE_PADDING_LEFT, TREE_PADDING_TOP, TREE_PADDING_RIGHT, TREE_PADDING_BOTTOM and HEALTH_VIEW_ID. They must equal 5, 10, 5, 0 and 102 exactly, or the layout and view tracking change. I'll also shorten the padding comment so it no longer spells out numbers that could go stale. A test should check that the padding still matches those dp values and that a health fragment still sets view id 102 on resume.